The summary screen listens for app events (such as code 5, the medal refresh) through a wrapper with unclear names, while the poster side publishes on the standard greenrobot EventBus default instance. The two should agree so the fragment's subscription and handler reliably receive what is posted. The register/unregister pairing must be kept.

Right now SummaryFragment registers in initView through u648.㡌().㚘(this) and unregisters in onDestroyView through u648.㡌().ⴈ(this). Its onReceiveEvent handler is marked with @u3ebf_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file half-uses greenrobot. The poster class cdyop8 is moving to EventBus.getDefault().post(...). If subscribers stay on a separate bus instance or annotation type, hcenrk5 events with code 5 may never arrive. I can't tell for sure whether u648 forwards to the default bus, so aligning on the library directly is the clearer choice. Pointing u648 at greenrobot would keep the unclear names in place.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault().register and unregister in the same spots. That keeps the pairing the comment asks for. The other subscriber classes, such as TrendFragment, need the same treatment. Any remaining users of u38ec or the other bus classes still need a look. A test should post code 5 through cdyop8 and check that the fragment handles it on the main thread, and that nothing is delivered after onDestroyView.